In the look-and-match link game, a wrong pair's red line often does not appear, and after about a second, when the wrong line should be cleared and the correct lines redrawn, the screen does not update either. Leaving the game within that second, or while the screen is still drawing as the player closes, can touch a recycled bitmap. The background music also keeps playing after the user presses home, here and on the character test page. Lines should show and clear on time, leaving should be safe, and music should pause while the app is away and continue on return.

Lines are drawn with `canvas.drawLine` onto a bitmap that `backgroundBitmap` holds. `view_parent` shows it, probably as its background drawable. Drawing into a bitmap does not invalidate the view that displays it. So the red line for a wrong pair, and the redraw of the remaining `paths` after the one-second `postDelayed` reset, only appear when something else happens to trigger a redraw. I will call `view_parent.invalidate()` after each of those two drawing passes. The other drawing paths probably need the same check.

The reset runnable is posted for 1000 ms and runs whether or not the page is still there. When the activity is finishing, `onPause` recycles `backgroundBitmap` and sets it to null. A runnable that fires later would then draw onto a canvas backed by a recycled bitmap. I could remove the callback in `onPause`, but a null check on `backgroundBitmap` at the top of the runnable is simpler. It covers every way the bitmap can go away. Separately, the view may still draw one more frame while the screen closes. So before recycling, I will detach the background with `setBackgroundDrawable(null)`, so that frame never touches a recycled bitmap.

For music, `onPause` currently does nothing unless `isFinishing()`, so `bgMusicPlayer` plays on in the background. In the non-finishing branch I will pause it, but only if `isPlaying()`. A flag will record that the pause came from the lifecycle. `onResume` then restarts the music only when that flag is set and the player still exists, so music that was never playing is not started. `CharacterTestFragment` has the same gap with `mediaPlayer` and gets the same pattern.

Tests should pin three things. First, `view_parent` is invalidated after a wrong tap and again after the reset. Second, finishing within a second of a wrong pair, then drawing the view with native graphics and letting the delayed reset run, does not fail. Third, for both tasks, the looping player stops on pause/stop and plays again on restart/resume. That needs the test base to keep the `ActivityController` it launches.